In EntityLinks, hasDescriptionLink fetches an entity's links and filters them by type itself, duplicating what the class's existing type-based lookup already does. It should answer the same question through that lookup, so type filtering and error handling live in one place.

Right now hasDescriptionLink asks the EntityLinkDao for all links of the entity and checks the list with CollectionUtils.isNotEmpty. It then loops until it finds one whose type equals "description". On SQLException it logs through Logger and returns false. This is a hand-written copy of what getLinksOfType(entityId, type) is for. I'll reduce the method to asking whether getLinksOfType(entityId, "description") is non-empty, and keep the comment that a description link counts wherever the DAO's order puts it.

The behaviour only carries over if getLinksOfType never returns null and also catches SQLException, logging it and returning an empty list. I still need to check that; otherwise a DAO failure would throw or cause a null dereference where it used to return false. If nothing else in the file uses CollectionUtils, its import goes. Tests should cover these cases: a description link in any position gives true, no links or only other types gives false, and a DAO error gives false.